On the change-phone screen, tapping the "send code" button does nothing because it never reaches the click handler. When a code is sent a second time, the countdown does not start again from the full duration. The countdown also keeps running after the screen is closed. The button needs to work, every send should give a fresh countdown, and nothing should keep running once the activity is gone.

The view setup assigns `tvSubmit.setOnClickListener(this)` but never does the same for `tvSendCode`. The activity's `onClick` probably already has a branch for the send-code view, so that branch is unreachable. I'll register the listener next to the submit one. When the request succeeds with result 1, the code stores `vCode` and starts a repeating runnable through `handler.postDelayed`. That runnable probably counts `count` down, but nothing resets it, so a second send would begin from wherever the last countdown stopped. Setting `count = 60` just before posting the runnable fixes that. I'm assuming 60 matches the field's starting value, which I should check.

The handler is created in `onCreate` and never cleared. If the user leaves mid-countdown, the runnable keeps posting itself and touching views of an activity that is already destroyed. It also holds a reference to that activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` stops this more simply than tracking the runnable in a field. Tests should check three things: tapping send fires the request, a resend restarts from 60, and no callbacks run after destroy.